On the voucher ("excellent cost") selection screen, the checked state goes wrong after a pull-to-refresh or loading more pages. Marks pile up or shift onto the wrong rows, and a voucher picked in the list is not remembered as the previous selection. Each row's checkbox should reliably match the voucher actually chosen.

The screen keeps a `checked` list parallel to `orderList`. When data arrives, it walks `orderList` and marks the entry whose id matches `Ago_Pich_On_Json`. Today a pull-down replaces `orderList` but leaves `checked` as it was, so old flags stay. The marking loop also always starts at index 0, so every page load appends flags for rows that already have them, and `checked` drifts out of step with the rows. A pull-up with a null `orderLists` would also hit `addAll` on null. Finally, tapping a row updates `Pich_On_Json` but never `Ago_Pich_On_Json`, so a reload marks the old voucher instead of the new one.

I'll clear `checked` on pull-down and start the marking loop at `checked.size()`, so only newly appended rows get flags. I'll guard the pull-up append against null, and copy `Pich_On_Json` into `Ago_Pich_On_Json` on tap before notifying the adapter. A test should select a row, refresh, load more, and check that `checked.size()` equals `orderList.size()` with only the chosen id marked.